The doctor add/delete task no longer builds against the updated HTTP request layer and list-paging interface. The request object, the shared app-wide configuration and the paging callback have all been renamed. This task must use the current names, like the other request tasks, so the project compiles again. Adding or removing a doctor must keep calling the same endpoints with the same parameters.

Right now the constructor builds an AppHttpRequest and points its apiConfig at the shared AppContext.apiConfig. It adds open_id with add(), read through AppConfig.getInstance(context), and sets the client info on that shared config. The isAdd flag then picks the endpoint, HT001002 for add. refresh() and loadMore() both call request(), isLastPage() returns false, and setParams adds type and id. The request layer now exposes httpClient instead of apiConfig, AppContext holds httpConfig, add becomes addParam and request() becomes start(). The listener method is now hasMore(). I move this task to those names, the same way DrugRecordDelTask, DoctorInvatationNewTask, DoctorBedTask and the other tasks are being moved, so the codebase stays consistent. I do not wrap the old names.

I pass the constructor's activity to AppConfig.getInstance directly instead of the inherited context field. The others do the same, probably because that field is no longer reliable to reach there. The comment about the shared config object still holds: setClientInfo still changes the object shared by every request, so I only update its name. One thing needs a look. The body returning false now sits under hasMore instead of isLastPage, so I have to check how the list UI reads that value. A test should confirm that setParams("type", id) plus refresh() sends open_id, type and id to HT001002 when isAdd is true, and to the delete endpoint otherwise.